The speed test servlet and several sibling web filters and servlets pass HTTP status codes as bare integers such as 403 and 400 to sendError and sendSafeErrorToUser. These magic numbers are harder to read and search for, and they are inconsistent with servlet conventions. The codes should be expressed by their standard servlet names, with no change in behaviour.

SpeedTestServlet currently calls response.sendError(403) in three places. Two are the super-user guards, which fail when the niagara.context attribute is missing, when the user is missing, or when the user is not a super user. The third is the fallback for unrecognized POST paths. There is also a literal 400 passed to WebUtil.sendSafeErrorToUser when speedTestResults throws. I want to replace each literal with its HttpServletResponse constant, SC_FORBIDDEN or SC_BAD_REQUEST. These constants have the same int values, so clients receive exactly the same statuses. I am not adding a local constant or a helper, because the servlet API already names these codes.

The same cleanup applies to OrdTargetFilter, FileOrdTargetFilter, ViewAllOrdServlet, TypeTargetResolverFilter and BHttpDigestCallbackHandler. That covers the 400, 401, 403, 404 and 406 codes, the 200 status, and the step initializer, which becomes HELLO_STEP. HttpServletResponse is probably already imported where it appears in method signatures, but each file still needs a check that it compiles. Existing tests should keep passing unchanged. Any tests that assert 403 for non-super users and for unknown POST paths, and 400 for a failing results write, would confirm the behaviour is preserved.